Text and image drawing calls pass bare integer anchors such as 20 and 17 to drawString and drawImage. Readers cannot tell at a glance where text is anchored, which makes layout bugs easy to introduce. The anchors should read as named intent, with no change in what is drawn.

In LabelItem.paint, every drawString call passes 20 as the anchor. That is the selected row, the unselected row and the disabled branch. Under the MIDP Graphics constants, 20 is TOP (16) plus LEFT (4). The centred titles and progress text elsewhere use 17, which is HCENTER (1) plus TOP (16). The behaviour is correct, but the literal hides the meaning. Someone editing alignment could pick a wrong or invalid value and get an IllegalArgumentException at runtime. Here that would be swallowed silently by the empty catch around the paint code.

I'll spell each anchor as the OR of the Graphics constants it already equals. The values stay bit-for-bit identical, so rendering does not change. The same substitution belongs in the sibling widgets and the browser screen, ImageItem's drawImage included. Other draw calls elsewhere in the project probably still need a look. There is little to test beyond a visual check that the rows, title bar and soft-key labels sit exactly where they did before.